The chat page popup no longer compiles against the current APIs of the add-to-folder item, the chat object, and the anchor-bounds helper. It needs to build again, with unchanged behaviour: direction changes toggle the default items, and choosing a folder dismisses the popup.

Today `ChatPagePopup` imports `AnchorBounds` from a package where it does not exist. `ViewAnchorHelper.getBounds` returns an `android.graphics.Rect`, so I alias `Rect` as `AnchorBounds`. That keeps every existing use of the name working without touching the placement code. The add-to-folder item exposes `directionChangeListener` and `onFolderClicked` as Kotlin function-typed properties, not Java-style setters, so `setDirectionChangeListener { }` and `setOnFolderClicked { }` do not resolve. I assign the lambdas to the properties directly. `chat.isMultiChat` is a function, so it needs a call.

The listener bodies stay exactly as they are. They still read the item's own `direction`: FORWARD calls `showDefaultPopupUi`, and a folder click dismisses the popup. `UserProfileToolbarPopup`, `ChatToolbarPopup` and `SelectChatPageToolbarPopup` use the same item and need the same property-style assignments. A test should pin down that FORWARD restores the default items, BACKWARD leaves only the folder item, and a folder click dismisses the window.